The diary calendar test assumes the current month's `app/diary/listByMonth` call is the first one the server receives. That ordering stops holding once the six months load in parallel. The test should still confirm the current month is requested, without depending on the order of the calls.

Right now the assertion in DiaryCalendarTest filters `server.calls` down to `app/diary/listByMonth`, maps each call to its `month` parameter, takes the first one, and compares that to a single-element list holding the current "%d_%02d" year-month. That only passes when the current month is requested first. With the six months fetched in parallel, the request for today's month can arrive at any position, so the check becomes flaky even though nothing is wrong.

What I care about is that the current month gets loaded at all. So I'll check that the mapped list contains the formatted year-month, and add a comment explaining that the calls arrive in any order. I could sort the calls or assert the exact set of six months, but that would tie the test to the month count and the range, which is more than this check needs. The grid assertions above it stay as they are, and so does the title picker part that follows.